Tapping the button that starts a secret chat more than once, before the first attempt finishes, starts another start-secret-chat task for every extra tap. Repeated taps while a start is already in progress should do nothing, so that only one attempt runs at a time.

In this branch of ClickActionCallback, each tap sets busyState to TRUE and launches a new StartSecretChatTask through t6.z_2.s. It never looks at the current value first, so the flag does not block anything. Every tap starts a fresh task even while one is still running. The busy state is already passed into the task, so the task probably resets it to false when it finishes, but that still needs a look.

The fix is to check busyState.getValue() and act only when it is false. In that case I set the state to TRUE before launching the task. Because the set happens before the launch, a second tap that arrives in between sees TRUE and starts nothing. This reuses the existing state instead of adding a separate lock or debounce.

If the task fails to clear the flag on error or cancellation, the button would stay dead, so I need to confirm that too. A test should send two taps in a row and check that exactly one task starts. It should also check that a tap after the flag returns to false starts a new task.